Several things go wrong on the user profile screen. The article list seems to ignore the requested page size. The screen can crash when the article response comes back with no parsed body. The fan count never changes after following or unfollowing, even though the attention state updates. A failed follow request fails silently with no feedback. The wanted outcome is a correctly paged list, no crash on an empty response, a fan count that moves up or down with the follow action, and normal failure handling on the follow request.

In `getArticleList` the request body map uses the key "pageSize " with a trailing space. The server probably doesn't recognise it and falls back to its own default, so the 20 we ask for is ignored. I'll correct the key to "pageSize". In `onSuccess`, `entity!!.hasNext` throws whenever the `JsonCallback` hands us a null entity. I'll replace it with `entity?.hasNext != true`. A null entity then goes down the same branch as "no more data": it finishes the refresh and sets no-more-data, so the user isn't left with a spinning loader. I'm choosing this over an early return because `listen(list)` and `finishLoadMore()` run just before the check and should still happen.

In the attention callback, the line that touches `entity.followedCount` is a bare if/else expression whose result is thrown away, and both branches are the same value. That is why `fanCount` never changes. I'll turn it into an assignment: decrement when the returned `result.watchStatus` is 1, otherwise increment. The `fanCount.set(...)` on the next line then shows the new value. I still need to check that this direction matches what `watchStatus` in the response means. If it reports the new state rather than the previous one, the signs would have to flip. The existing `entity!!` further down is redundant but harmless, and I'll leave it alone.

The `onFailure` override is empty, so it hides whatever the base `JsonCallback` does on failure. I'll delegate to `super.onFailure`, but I still need to look at what the base class does, probably showing an error or handling a login redirect. Tests should cover: the request body carries "pageSize" set to 20, a null entity doesn't crash and marks no more data, a follow and an unfollow move the displayed count by one in opposite directions, and a failure reaches the base handler.